The account login screen can collect a username and password, but the SDK has no server call that checks them. Players with an existing account cannot sign in. The service layer needs an account login request that sends the credentials together with the app and device details, and gives back the server's state and data. The screen can then decide whether the login succeeded.

ActivityService extends BaseApi, and its existing calls return an ApiResponse. What is missing is a credential login. I will add one in the same shape as the others. It reads appid, appkey, UUID, channel and androidId from the BaseInfo that PlatformManager fills during init, and marks whether the device is an emulator through PackageUtils.isEmulator. It puts uuid, username, password, channel, imeiCode and isEmulator into a JSONObject. It signs that object for the "sdk.user.login" service with PackageUtils.sign and sends service, appid, sdkVersion "V1.0.0", androidId, data and sign through HttpClient. imeiCode simply reuses the stored UUID, since that is the device id BaseInfo keeps. I keep the parsing shallow: optJSONObject for "state" and for "data". This leaves it to the caller to read the code and hand data to PlatformManager.loginSucceeded or loginFailed, so the service does not have to know about the session.

For edge cases, any exception (network failure, bad JSON) is only logged. The method then returns an ApiResponse whose state and data are still unset. The login screen probably needs to treat a missing state as a failure; that screen and its wiring still need a look. A test should check that the request map carries the expected keys and service name, that the data JSON holds the credentials and device fields, and that a canned response fills state and data while a thrown error yields an empty result.